The codec hooks across the JSON and byte-array codecs have names with unclear hex suffixes, such as doEncode$588fe0ac and doDecodeMandatoryNumberValue$7ef55055. This makes subclasses hard to write and read, and it is hard to tell which base method is being overridden. New payload codecs should be able to override plain doEncode and doDecode. The existing codecs, including the system time info codec, should use those names too and behave exactly as before.

Today GwCfgSysTimeInfoJsonObjectCodec overrides doEncode$588fe0ac(Object, LinkedHashMap). Its doDecode reads "nowTs" and "uptimeTs" through doDecodeMandatoryNumberValue$7ef55055 with tsNumberCodec, and "tzShortName" through doDecodeMandatoryString. The suffixed names leak into every subclass. The number codec uses doDecode$4e19724b and doEncode$62c26c77, and the fixed-size byte codecs use doEncode$7d9c4663 and doDecode$54086d45. The new SbtCmdOpen request and response codecs are written against plain doEncode and doDecode, so the abstract bases probably need to declare those names. I still need to check those bases and every caller.

Renaming everything to plain doEncode and doDecode, and the helper to doDecodeMandatoryNumberValue, is simpler than keeping bridging aliases. Aliases would leave two names for one hook. The plain names do not clash within a hierarchy because each family's parameter lists differ: (Object, LinkedHashMap), (Number) or (Object), and (Object, encoder) or (decoder). The @Override annotations make the compiler flag any annotated subclass left on an old name, but AbstractSbtUInt8ModelTlvCodec declares its doEncode and doDecode without @Override. Behaviour stays unchanged: timestamps still go through tsNumberCodec, which rejects values outside the unsigned 32-bit range. A round-trip test of GwCfgSysTimeInfo should cover this, along with a test that an out-of-range "nowTs" still fails with InvalidInputException.